The circular search results screen misbehaves in two ways. When it is hidden, it still resets the activity's title bar, drawer and title. When it is shown again, the header reads "Circular Search" instead of "Circular Search List". The list setup also crashes if the result list was never set. The header should be restored only when the screen becomes visible, and a missing list should show the no-data panel.

Right now onHiddenChanged applies the same header state whether the fragment is being hidden or shown. It calls hideTitleBar(false), drawerdisable(true) and setTitle("Circular Search", 2), and it also invokes getClick().onClick(false). So when another fragment is put on top and this one is hidden, it still pushes its own header onto the shared activity, and it may override whatever the incoming screen just set. Hide/show transactions do not trigger onResume, so onHiddenChanged is the right hook for restoring state. I just need to return early when hidden is true. I also change the title to "Circular Search List" so it names this results screen.

Separately, the list setup reads circularSearchListArrayList.size() directly. If the list is null, that throws. I add a null check so a null list takes the same path as an empty one: the no-data panel shows and no adapter is attached. A test should cover two things. First, hiding the fragment must leave the activity title untouched, while showing it again sets "Circular Search List". Second, a null list must show llNoDataFound and must not crash.